The intensity field's editor-action handler compares the action id against a bare 4, so readers need the nearby comment to know it means the keyboard's "send" action. The check should state that intent directly and stay readable and correct without the comment, while behaving exactly as before.

Right now the listener on diagramControlHsiIEdit checks whether actionId equals the literal 4. When it does, it removes the pending runnable from handler and runs it immediately if at least 250 ms have passed since lastTime. The comment above the check says that 4 is EditorInfo.IME_ACTION_SEND and that returning false keeps the keyboard's default handling. The logic is fine. The problem is that the meaning lives only in the comment, and a magic number like this is easy to mistype or misread later.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND instead. The constant has the same value, so behaviour doesn't change. That includes the debounce and whatever the listener returns. The comment about action id 4 then repeats the code and could be trimmed, but I'll leave it as it is for now. A test only needs to confirm that a send action still triggers the runnable and that other action ids still don't.